BaseListFragment picks its tips-layout state (loading, load failed, no data) by passing bare integers to mTipsLayout.show. A reader has to know which number means which state, and a renumbering in the tips layout would silently show the wrong screen. The calls should name the states they mean.

In the message handler, the first page's loading branch calls mTipsLayout.show(1). The failure branch that does not toast calls show(2). The no-data branch, guarded by mPageIndex == 0, sets mViewNoData as the custom view and calls show(3). The comments beside them ("loading state", "load failed state", "no data state") are the only clue to what the numbers mean. TipsLayout already exposes named type constants: TYPE_LOADING, TYPE_FAILE and TYPE_CUSTOM_VIEW. Using those ties each call site to the layout's own definition rather than copying its values. The same clean-up is going on elsewhere, with RequestPackage.TYPE_GET/TYPE_POST, View.VISIBLE/GONE and Build.VERSION_CODES.N.

Behaviour should stay identical. That holds only if these constants really are 1, 2 and 3 in TipsLayout, so I still need to check their definitions before relying on this. The odd spelling TYPE_FAILE is the existing name, so I use it as is. The mPageIndex conditions and the footer handling stay untouched. A test would check that each message still shows the same tips state as before.